The row and adapter code casts the result of findViewById (and similar lookups) to View even though that result is already a View. These redundant casts trigger lint warnings and add noise. The casts should go, with no change in behaviour.

In PostTextRow's view-holder setup, writerProfile_ready is assigned from layout.findViewById with an explicit (View) cast. findViewById is declared to return View, so that cast does nothing except trigger a redundant-cast lint warning. The same pattern recurs in the image and voice row subclasses and in the TouGao adapter's holder.getView call. I'm cleaning these up together so the warnings disappear across the whole row hierarchy rather than file by file.

I'll drop only the casts whose target type is exactly View. The casts to TextView, ImageButton, LinearLayout and the other subtypes stay, because they narrow the type and are still needed. Changing the return type of the lookups, or switching to a generic lookup helper, would go beyond this cleanup. The bytecode is unchanged, since a cast to the expression's own static type emits no checkcast, so runtime behaviour is identical. A successful compile plus a clean lint pass is the check; no new test is needed.